The album browse screen handles FTP download and delete results using bare numbers: the handler's message ids are an offset plus 8, 9, 16 or 17, and the FTP progress callback switches on 8, 9 and 16. The offset 1192737 is also typed out separately here and in the remote image and video fragments. Nobody reading the code can tell what the numbers mean, and if a result code or the offset ever changes, the screens can silently stop reacting to downloads. The numbers should be named and shared, with no change in behaviour.

Today the activity declares its own `MESSAGE_OFFSET` as the literal 1192737. Its `mftpHandler` switches on `MESSAGE_OFFSET + 8` (throttled progress refresh), `+ 16` (download failed, restore remote data and re-enable paging), `+ 9` (download done, broadcast "android.intent.album.changed") and `+ 17` (remote file deleted). The senders repeat those sums by hand: the two delete runnables, the download paths, and the `onFtpProgress` callback, which switches on the raw status values 9, 16 and 8. The same callback already uses `GuideFtpClient.FTP_FILE_NOTEXISTS` as a case label, directly beside the raw 16. So some result codes go by name and others by number.

The problem is meaning and coupling, not a bug today. A message id only works if sender and receiver agree on the exact sum. The FTP status values only work if they match what `GuideFtpClient` reports. Nothing ties the literals to either source. The remote image and video fragments each carry their own copy of 1192737, and the video fragment even sends precomputed ids such as 1192756. A change to the offset or to a client code would have to be found and fixed by hand in every place.

The fix is to point `MESSAGE_OFFSET` at one shared `Constants.MESSAGE_OFFSET`. Every `+ 8/9/16/17` and every raw status case becomes `GuideFtpClient.FTP_DOWN_LOADING`, `FTP_DOWN_SUCCESS`, `FTP_DOWN_FAIL` or `FTP_DELETEFILE_SUCCESS`. The fragments get the same treatment at the same time, so the offset and codes have a single definition across all three screens.

I keep the public `MESSAGE_OFFSET` field in the activity rather than deleting it, in case other code refers to it. I still need to check that. I also considered private named message constants, as the image fragment has, such as `MESSAGE_DOWNLOAD_FTP_PROGRESS`. Here I keep writing the offset plus the client code inline. The id's link to the FTP status stays obvious, and the edit stays small.

Switch case labels must be compile-time constants, so `Constants.MESSAGE_OFFSET` and each `GuideFtpClient` code must be `static final int` initialised with constant expressions. I need to confirm that. I also need to confirm the values really are 8, 9, 16 and 17, and that 1192737 is the shared offset's value. If any differs, the handler would react to different ids and statuses than it does now. That would also change the mapping for `FTP_FILE_NOTEXISTS`, which falls through into the fail branch; its value must not equal any other case label, or the switch will not compile. The local `FTP_START_STATUS` of 136 has no offset, so it should still not collide with the offset ids. In the video fragment, 1192756, 1192757, 1192758 and 1192738 work out to the offset plus 19, 20, 21 and 1, which is consistent with the list-success, list-fail, empty-folder and connect-fail codes used elsewhere.

Behaviour should be identical, so a test should pin the arithmetic. It should assert that the shared offset equals 1192737. It should assert that `FTP_DOWN_LOADING`, `FTP_DOWN_SUCCESS`, `FTP_DOWN_FAIL` and `FTP_DELETEFILE_SUCCESS` equal 8, 9, 16 and 17, and that the fragments' derived ids match their old literal values. A handler-level check would also help: sending the offset plus `FTP_DOWN_SUCCESS` should trigger the album-changed broadcast and re-enable paging, and the offset plus `FTP_DOWN_FAIL` should restore remote data and re-enable paging.